The pager code carries the game canvas as a plain Object, so every caller has to cast it to Canvas before repainting or servicing repaints. PagedListPanel also has clutter that makes it harder to read: a mode check repeated inside the case that already selects it, a local that always holds the Graphics it was handed, temporaries used only once, a split declaration, and repeated clearing of fields at teardown. Please tidy this so the canvas is typed properly and the panel reads plainly. What the panel draws, how it responds to input and how it loops must stay exactly the same.

Right now Display.canvas is declared as Object. PagedListPanel's show loop calls serviceRepaints through a cast to Canvas, Ticker.flush repaints through the same cast, and the MIDlet casts again when it passes the canvas to setCurrent. Only a Canvas is ever stored there, so the Object type gives no flexibility. It just costs a cast and a Canvas import in each caller. I'll declare the field as Canvas in Display and drop the casts and the now-unused imports in PagedListPanel, Ticker and the MIDlet. I considered a typed getter on Display, but the static field is what every caller already reads. Changing its type is the smallest step and leaves the call sites readable.

In handleInput, case 2 opens with a second test that mode equals 2. Inside that case it is always true, so I'll remove it and move the up and down handling one level out. The clamping must not change: up decrements selected and floors it at 0, and down increments it and caps it at pageRanges.length minus 1. The comment about selected being static and shared across panels stays with that code. I'm only re-wrapping its lines.

The drawing loop assigns a local called target in every branch, and every branch sets it to g. It is then passed to drawIcon. I'll delete the local and pass g directly. The renderer, iconId, x, y and centered locals really do differ between branches: the mask sheet on screen 14 for items 4 and 5, the centered case when the offset is -1, and the placed case otherwise. Those stay as they are. Folding the branches together would be a bigger edit with more chance of getting a coordinate wrong, so I'm leaving that alone. The clip setup before the loop and the reset to 176 by 208 after it are unaffected.

The smaller items are all mechanical. In the layout routine, textOffset only carries positions[j] into the even slot of itemOffsets, so I'll assign it directly. In the show loop, last is declared on one line and given the value of now on the next, and I'll merge them. Teardown sets hintFont to null twice. I'll keep the earlier assignment, the one before KeyState.releasing and KeyState.poll, and drop the repeat. The iconFont reset sits in that same trailing pair. I need to confirm that iconFont is already cleared earlier in teardown, or that nothing reads it after teardown, before I remove it. Otherwise it should stay. itemRenderer is still cleared last.

None of this should change what the user sees or the order of side effects. The loop still steps time, calls handleInput when input is due, calls Ticker.flush, and then services repaints on the same canvas. The mode 3 path that waits on the worker thread is untouched. The change to the field's type means anything that assigns Display.canvas must assign a Canvas. I still need to check that assignment, probably in the MIDlet's startup, and any other place that reads the field, so the build stays clean.

A test should pin down the mode 2 clamping. Pressing up with selected at 0 leaves it at 0, and pressing down at pageRanges.length minus 1 leaves it there. It should also check that each layout position lands in the even slots of itemOffsets. Beyond that, I'd compare a rendered frame of a paged panel, including screen 14 with its mask icons, against one captured before the change, and check that dismissing a panel still restores the input state it started with.